Per-placement daily show and click limits from the ad config (dayShowLimit, dayClickLimit) are read but never enforced. A splash or reward placement can show or be clicked any number of times a day. Each configured placement's daily caps should apply, counted per placement.

Right now AdConfigProvider maps an adItem to a platform config by its type. Splash and reward types call createSplashSource or createRewardSource, and anything else gets AdPlatformConfig.NONE. The day limits on the item are never passed along, so nothing downstream can enforce them. The returned config has a strategy slot, which seems to be where the mediation layer expects an OptimizeStrategy to hold click and show caps. So I'll attach one to the result, keyed by posId so counting is per placement (its pgtype).

I'll only set it when at least one limit is greater than zero. Zero or missing limits keep the current unlimited behaviour. The else branch returns NONE early, because NONE is probably a shared instance and must not get a strategy written onto it. I also need to check the argument order: the constructor takes click before show, and swapping them would be easy.

A test should check that a splash item with only a show limit gets a strategy with the right posId and counts. It should also check that items with both limits at zero get no strategy, and that an unknown type still returns NONE untouched.